Wherever VideoUploadRequest reads an HTTP response, it holds the raw response text in a local called `str` and the Gson target type in one called `s`. The same pattern is copied across many request methods and several other API classes. Nothing is broken, but the names say nothing about what the values are, and the code is harder to read and review than it needs to be. The locals should have names that describe their contents. That includes the string built in `toIntent` before it is stored as the "serialized" extra. Behaviour must not change at all.

Each request method in VideoUploadRequest has the same shape. It executes the request and checks for a 200 status. It reads the entity into a String with `EntityUtils.toString(..., "UTF-8")`, builds a `Type` from a TypeToken, and hands both to a new Gson's `fromJson`. The string local is always `str` and the type local is always `s`. The type comes from UploadFeedTypeToken, TaggedFeedTypeToken, FeedInfoListTypeToken, or an anonymous `TypeToken<GenericResponseModel<?>>`. In `toIntent`, `this.intentModel` is serialized into a local also named `str`, which is then put under the "serialized" key.

The only problem is naming. `s` for a reflective Type is especially opaque. A reader has to look at the next line to learn it is a parse target, not another string. Because every handler copies the same block, the weak names appear in every one of them.

I'll rename the response text to `body` and the parse target to `responseType` in every handler. In `toIntent` I'll rename the serialized string to `json`, because it is output from `toJson`, not a response body. I'm keeping this a pure rename. The repeated block points toward a shared helper that takes a request and a Type. That would change structure and error handling across many methods, though, and I want this change to carry no behavioural risk. The existing comments stay as they are: the note about the wildcard type, the note that the model is serialized at `toIntent` time, and the note that the receiver must read the same key. So do the "serialized" key, the UTF-8 default, the status check, and the `else` branches.

The other API classes repeat the block with the same `str`/`s` names, so they get the identical rename for consistency. That covers VideoInfo, CommentApi, and ServerApi, including the CommentApi method that assigns to `res`. I need to check that no method already declares a `body`, `responseType` or `json` in the same scope, which would either shadow a field or fail to compile. Anything that still refers to the old names in those scopes also needs a look. Since these are method locals, no caller outside the methods is affected.

No new tests are needed, because behaviour is unchanged. The existing tests around these requests should still pass. If I add a check, it should pin down two things. A 200 response body is still deserialized into the expected model for a given TypeToken. `toIntent` still stores the JSON of `intentModel` under "serialized", captured at call time.